After paying at checkout, nothing happens. The Stripe payment launcher only logs the result, so a completed payment never books the tours in the cart, and a canceled or failed payment never reaches the bookings screen. The activity's callbacks class should handle Stripe payment results and Branch referral initialisation using the SDKs' real interfaces and types. A completed payment should create the booking, a cancel should be reported as a cancel, and a failure should surface its error. This completes the checkout-and-pay flow, so a user who pays actually ends up with a booking.

Today the callbacks class says it implements two interfaces with unclear names, `a_2.b_2` and `Qd.g_2.b_2`. Its overrides are the equally unclear `a(result: j_2)` and `c(referringParams, error: Qd.j_2?)`, and the payment result is matched against `j_2.c_2`, `j_2.a_2` and `j_2.d_2`. None of these are the types the Stripe and Branch SDKs expose, so the class cannot stand as a real `PaymentLauncher.PaymentResultCallback` or `Branch.BranchReferralInitListener`. That is probably why the activity does not use it. The activity creates its `PaymentLauncher` with a lambda that only calls `Timber.d` with the result, so a finished payment does nothing.

I am rewriting the class against the real types. It implements `PaymentLauncher.PaymentResultCallback` with `onPaymentResult(result: PaymentResult)` and `Branch.BranchReferralInitListener` with `onInitFinished(referringParams, error: BranchError?)`. The `when` branches on `PaymentResult.Completed`, `Canceled` and `Failed`. The Branch error log reads `error.message` instead of the opaque field `a`. The deep-link handling in the success path stays as it is.

The coroutine classes in the activity become plain classes with a `suspend operator fun invoke()`. Passing an instance as `launch(block = ...)` no longer fits, since `block` expects a suspend lambda with a `CoroutineScope` receiver. Each branch therefore launches a lambda that constructs the class and invokes it. That keeps the work in `lifecycleScope`, so it is still cancelled with the activity. `BookingsErrorCoroutine` takes the `PaymentResult.Failed` itself, so the smart-cast in that branch has to hold.

Alongside this, `MainActivity` passes `MainActivityCallbacks(this)` to `PaymentLauncher.create` in place of the logging lambda. It also exposes `bookingsViewModel` so the coroutines can report to it. The load coroutine returns early when no booking was kept. That matters if a `Completed` arrives with nothing in `BookingsViewModel.lastBooking`: it should be a no-op, not a crash. Whether the Branch session init is wired to this listener still needs a look.

A test should drive checkout, feed each `PaymentResult` variant to the callbacks, and check three things. `Completed` should post the booking and update the bookings state. `Canceled` should go through the cancel handler. `Failed` should pass its throwable to the failure handler.